The nearby screen that the home tab opens currently shows a map that loads the stops near the point the map rests on. That is not what the screen should do. It should be a plain map around the user's location: ask for the location permission, follow the user's location, and show a location marker once the permission is granted. Without this, opening nearby from the home tab never gets the permission or the marker. The screen should fill the whole view.

Right now `ComposableView` in `NearbyActivity` renders `NearbyMapKt.NearbyMap`. It gets its `NearbyRepository` from the Koin scope through `AndroidKoinScopeExtKt.getKoinScope(this)` and `Reflection.getOrCreateKotlinClass`. That composable is what draws the stop markers for the point the map rests on. The screen is meant to center on the user, so the stop lookup is the wrong behavior here, not just an incomplete feature.

I'll render the shared `MapsKtKt.GoogleMapCO` directly, filling the screen with `SizeKt.f(Modifier.Companion, …)`. I'll pass `uiSettingsEnabled` as true, which asks for the location permissions and follows the location. I'll also set `showLocation` true so the marker is drawn with `DrawableIds.ic_map_marker`, and leave every other parameter at its default through the mask. Reusing the existing map composable is simpler than reshaping `NearbyMap`, because the permission and marker handling already live there. After this the activity no longer needs the repository or the Koin lookup, so those imports go away.

I should check whether `NearbyMap` and `NearbyRepository` still have other users or can be removed, and how the Koin module declares the repository. That probably lives in the other changed files. The existing `HomeMapsTest` case checks that panning inside `NearbyActivity` shows the stops "Av Diagonal - Pg de Gracia" and "Diagonal", and that no longer holds. I'll replace it with a test that pins down the navigation: a tap on the home map at the same point starts an intent whose component is `NearbyActivity`. Covering the permission request and the marker after grant would also be worthwhile if the map test double supports it.